Pressing back while a confirmation dialog is open (for example, the question asking whether to leave a game in progress) simply closes the dialog. These questions are meant to be answered with one of their buttons, so back should leave them on screen.

The dialogs (AddWordDialog, SkipTurnDialog, MessageDialog, SaveNameDialog) are DialogFragments. Each one calls setCancelable(false) on the AlertDialog.Builder inside onCreateDialog. As far as I understand it, DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the Dialog after onCreateDialog returns. That overrides the builder's setting, which is why back still dismisses the question. The reliable fix is to call the fragment's own setCancelable(false) at the start of onCreateDialog and drop the builder call. Keeping both would just be misleading. Setting it from every caller where the fragment is shown would spread the rule around, so it belongs inside each dialog class.

The exit question is probably a MessageDialog. The existing back-press test in MenuTest should keep the dialog it gets and check its message. It should then call onBackPressed on that dialog and assert it is still showing. After that it confirms the dialog and asserts the game activity is finishing, so confirming still works.